The image crop screen writes the circular avatar to the output path with its own hand-rolled file-writing code. Saving bitmaps should behave the same way across the app and share one code path. A failed save must still show the "裁剪失败" toast and leave the screen open.

Right now `onSureClicked` crops through `civ_crop.crop()` and turns the result into a circle with `CircleBitmaps.toCircle`. It then opens a `FileOutputStream` on the `outPath` intent extra in try-with-resources and compresses the bitmap as PNG at quality 100. An `IOException` shows the toast and returns. This duplicates bitmap-saving logic that the project probably already has in `common.util.ViewCapture`. I'll replace the stream handling with `ViewCapture.saveBitmap(avatar, outPath, Bitmap.CompressFormat.PNG)` and branch on its boolean result.

Before switching, I need to check a few things in `saveBitmap`. What quality does it use, and does it differ from 100? Does it close the stream? Does it return false for a null path or a compress failure? The old code ignored `compress`'s return value, so a false result there wasn't treated as failure. The `FileOutputStream` import goes away. `FileInputStream` and `IOException` stay because other code in the file probably still uses them. A test should check that a valid path yields a PNG file, and that an unwritable path shows the toast and returns early.